The view model behind the feed shown while a post uploads is still built by hand and compiled against domain and event APIs that have since moved or been renamed: the feed use case, the follow-user use case, the one-time event type and its posting helper, and the error code field on domain exceptions. It needs to be created through Hilt like the other view models and to use the current APIs. The screen must behave as before: loading first, then the feed or an error, and follow results tagged with the user.

Right now FeedWhilePostingViewModel takes FeedUiModelMapper, GetIxdenexList and FollowUserUseCase through a plain constructor. To load the feed it posts LoadingState2 through the free function postEvent(feedState, …), calls the top-level fetchIxdenexList with FeedType.DURING_UPLOAD and LoadListAction.REFRESH, and maps the response to CompleteState, or a BaseDomainException to FailedState(e.errorCode). Following calls followUser.follow(username) and posts SuccessState or FailureState(user, e.errorCode). The problem is that these references no longer match the domain and event layers, and the class is not Hilt-managed, unlike the sibling view models that are moving to Hilt in the same effort.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. The fragment that hosts it probably needs @AndroidEntryPoint and must stop going through any hand-written factory, so that still needs a look. For the renamed types I'll import them under their old names as aliases: FeedIxdenexUseCase as GetIxdenexList, FollowUser as FollowUserUseCase, and OneTimeEvent as Event. That keeps the constructor parameters and the LiveData declarations untouched. I could rename every use instead, but aliases keep the change small and readable. postEvent becomes an extension on the LiveData, and the exception field is now code.

The fetch goes through getIxdenexList.executeCoroutine. It needs two leading arguments, for which I pass an empty string and an empty map, plus type, action and preloadedFeedData = null. It is unclear what those two leading arguments mean, so I need to confirm that empty values give the plain during-upload feed and are not an error. On the follow side, the FollowUser method I end up calling is named getUser, which is an unclear name for a follow action. Before relying on it I must check that it really performs the follow and does not just fetch the user. If it only fetches, the success event would be posted without any follow happening.

The ordering has to hold: loading is posted before the fetch starts, so an observer always sees it before Complete or Failed, and every follow outcome still carries its user. A test should pin down that loading-then-result sequence for both success and a thrown BaseDomainException, check that FailedState and FailureState carry the exception's code, and check that overlapping follows each post with the right user.